If the app comes back to the foreground after showing the share chooser and a new image share starts within the next 1.5 seconds, the delayed fallback resolves that new share with an empty result. The user's real choice is then lost. Each share should report its own chosen app, and only a stale share should be settled empty.

Today `onHostResume` posts a runnable with a 1500 ms delay when `pendingShare` is set and `shareShown` is true. When the runnable runs, it resolves whatever `pendingShare` holds at that moment with "" and clears it. If a second `shareImages` call replaces `pendingShare` inside that window, the old timer wrongly settles the new promise. The chooser broadcast for the new share then finds nothing left to resolve. The fix is to capture the pending promise when the runnable is posted and, when it fires, act only if `pendingShare` is still that same object (a reference check). This is simpler than cancelling the callback from `shareImages`, because it keeps all the fallback logic in one place and needs no stored Runnable. The comment also needs updating so it no longer says the runnable settles whatever share is pending.

The test should start a share, then pause and resume. It should then start a second share with its own promise before the 1.5 s pass, idle the looper through the delay, and fire the chooser's result IntentSender with a chosen component. It should assert that the second promise gets "com.mail", not "".